The widget list can describe slots, info text, sliders and item containers, but not buttons. An interface that needs a plain clickable button has no widget type for it, and the list has no way to say how big the button's clickable area is. I want a button to be declarable in widgets.txt with its position and its size, so that interfaces the server opens can offer buttons that respond to clicks within their own bounds.

RenderState reads each widget line as "id x y type [args]". The type name is matched against a fixed list, and that list ends at "items". Only sliders and item containers take arguments: a slider's min, max, width, height and the rest, and a container's slot count. A widget only gets a position, never a size, unless the code for its type reads one. A button needs a rectangle so that a click can be tested against it. So I add a "button" name at the end of the type list, with a constant after ITEMS, so that the earlier indices keep their values. I also give RenderState width and height fields, filled from the two arguments after the type. I could put the size in the values array, but that array already holds per-widget data that the server sets, and named fields read more clearly where the click is tested.

I also update the load doc comment so that it lists a button's arguments. A button line without both numbers will fail to parse, just as a short slider or container line does, so the widget file has to be written with care. The code that draws and tests clicks on buttons, in the widget drawing path, still needs a look. A test should load a button line and check that width and height come out right. It should also check that a press inside the rectangle is seen, given the new press-then-release handling in runCycle.